A hotel rate's footer lets callers reach only its two buttons and the "more prices" toggle. The room rows now need to show a struck-through previous price, a price-type label, the total price and a policy-violation marker, and a book tap must reach the host. Expose these parts and let the host be told when booking is requested.

Today HotelRateFooter inflates its layout and keeps references to moreButton, firstButton and secondButton only. Its RateFooterListener interface is empty, so a tap on a footer button has nowhere to go. The rows that bind rates need the crossed-out price, the price type, the total and the policy-violation icon. Without fields for them, each binder would have to call findViewById on the footer itself. I follow the existing pattern instead: public final fields, looked up once in the constructor after inflation. The price texts are cast to TextView. The icon stays a plain View because only its visibility matters.

I give RateFooterListener a single onBookClicked method so the click listeners that wrap it can forward a tap. Any existing implementers of the interface will need this method, which still needs a look. If a layout lacks one of the new ids, the field ends up null, so the ids must exist in the footer layout. A test should open a room's rates and check that the footer's price views bind and that tapping a button reaches onBookClicked.